The paged list adapters are driven through several names that mean the same thing: setLoadEnabled, setLoadMoreEnabled and setLoaded, alongside setLoadState. Each callback uses whichever name its adapter happens to expose. Every paged list should drive its adapter through one consistent pair of calls, so the callbacks read alike and stay easy to maintain.

In this overview chart callback, a successful page hides the loading view and appends the entities to titles. It then calls setLoadEnabled(true) on chartAdapter, followed by setLoadState(0) for a page of at least 20 entities or setLoadState(2) otherwise. On error, onErrorHandled decrements page and sets state 0. The sibling callbacks (ladder, trend, market trend, accounts, entity list) do the same thing, but some say setLoadMoreEnabled or setLoaded. The adapters are being unified on updateState and setState, so every caller has to move in the same step or the build breaks.

I keep the behaviour exactly as it is: the same threshold, the same state values 0 and 2, and the same page rollback on error. Only the method names change. Further call sites, such as TrendItemSelectListener, also need the rename. I should search the project for any remaining setLoadState, setLoadEnabled, setLoadMoreEnabled or setLoaded calls. A test should check that a 20-entity page leaves state 0, that a shorter page sets state 2, and that an error restores state 0 with page decremented.